The strategy constants in FlowStrategies (such as SYNC) no longer line up with a single type. Call sites declare them as FlowStrategy, imported from several different packages, and ConstantState is imported from an old package. Every call site, UserTimestampMapper included, should use the one strategy type and the current ConstantState location so the mappers compile consistently.

UserTimestampMapper gets the consumed entity's `when` flow for the stored user. It holds FlowStrategies.SYNC in a local typed as FlowStrategy and chains OrderingTimestampSelector through `then` when the flow is non-null. The strategy values now belong to LoadState: TimezoneItemBinder already reads them from LoadState, and ConstantState now lives under app.dataflow.field. The FlowStrategy import and the old app.data.async.state.ConstantState import are probably what break this file. The fix is to retype the local as LoadState and update the two imports. The null-flow fallback stays the same.

ItemTimestampMapper also renames its `then` calls to flatMapWithStrategy. Here I only change types, so whether Observable still offers `then` with a LoadState argument needs a look. The same retyping applies in the filter, selector, resolver and stack-item classes. A test should check that a null `when` flow still ends in the fallback, and that a present one still maps through OrderingTimestampSelector.